The repository no longer matches the Firestore service it wraps. The service's restaurant subscription flow may now emit an empty (null) value, and its setters for the logo URL, the payment QR URL and the interbank CLABE no longer accept null. The repository still promises a non-null subscription snapshot and still lets callers pass null to those three setters. Its public surface should mirror the service exactly, so screens can handle a missing subscription and cannot hand the service a null value it does not accept.

`RestauranteRepository` is a thin pass-through over `FirestoreService`. Its flows are read from the service once, when the repository is built, so every collector shares one instance. Its suspend setters just forward their arguments. Right now `suscripcionRestaurante` is typed `Flow<SuscripcionSnapshot>`, and `setLogoUrl`, `setQrPagoUrl` and `setClabeInterbancaria` take `String?`. Those types no longer line up with the service, which probably now emits a nullable snapshot and takes non-null strings. So the repository has to follow.

I could keep the repository's old shape. I'd filter nulls out of the subscription flow or swap in some default snapshot, and turn a null argument into an empty string before forwarding it. I don't want either. Filtering or defaulting here would hide the "no snapshot" case from every collector and quietly change what the shared flow emits. Mapping null to an empty string would push a storage decision into a layer that is meant to add nothing. Widening the flow to `Flow<SuscripcionSnapshot?>` and narrowing the three parameters to `String` keeps the repository a faithful mirror and moves the decision to the callers.

That means every collector of `suscripcionRestaurante`, probably in view models and the licence-related UI, still needs a look so it handles null explicitly. Every call site of the three setters that passes a nullable value also needs a look. A spot that clears the logo or QR by passing null would probably need another way to express that. A test should pin down that the repository hands collectors exactly what the service emits, null included. It should also check that a URL or CLABE written through these setters reads back unchanged from the matching service member.